The device card's API is moving to Kotlin properties for image, name, MAC and station count, so the group program header's bind code that calls the setter methods has to follow. Binding must keep filling the card exactly as before.

Right now `GroupProgramHeaderHolder.onBind` fills `binding.deviceCard` inside an `apply` block by calling `setDeviceImage`, `setDeviceName`, `setDeviceMac` and `setDeviceStationCount`. The image comes from `OrbitCache.Drawables` using `data.imageRes`, and the station count is `data.zones.size`. Once the card exposes these as mutable properties, the clean fix is to assign `deviceImage`, `deviceName`, `deviceMac` and `deviceStationCount` directly in the same `apply` block. This header holder has no listener or selection state, so only those four assignments change. The values and their order stay the same, and so does the comment about station count.

The same switch has to reach every caller of the card: the smart watering header and timer holders and `GroupProgramTimerHolder`. In that last one, the `selectionType` parameter shadows the property inside `apply`, so it needs `this.selectionType`. Its add button is reached through `getAddButton()`, and the calendar zone image goes through `setContentBitmap`. A test should check that the header shows the mapped drawable, name, MAC, and a station count equal to the zone list size, including zero for an empty list.